DomStartTag is meant to be usable wherever the pull parser expects an XmlStartTag, but its public methods use a naming scheme of their own (getName, getQualifiedName, getAttributeValueByName, clearAttributes, createElement and so on). These probably do not match the names XmlStartTag declares, so the class does not serve as a real implementation and code written against the interface cannot drive a DOM-backed start tag. The class should expose exactly the interface's operations under the interface's names, with the same behaviour as today, so a dom4j element can stand in for a parser start tag.

DomStartTag wraps a dom4j element and answers start-tag questions from it. It reports attribute count, namespace URI, qualified name, value by qualified name or by namespace plus local name, and whether an attribute is a namespace declaration. It can add an attribute or a namespace, reserve attribute capacity when the element is an AbstractElement, clear attributes, report the element's name, namespace URI, prefix and qualified name, create a fresh element through documentFactory, and drop the element. The logic is fine. The trouble is the names. The class declares "implements XmlStartTag", but its methods probably do not line up with that interface, which seems to use the XmlPull vocabulary of raw name, local name, namespace URI and prefix.

My plan is to rename each method to its interface counterpart and leave the bodies alone. The mapping is: getName becomes getLocalName, getQualifiedName becomes getRawName, getNamespacePrefix becomes getPrefix, and getNamespaceURI becomes getNamespaceUri. getAttributeValueByName becomes getAttributeValueFromRawName and getAttributeValueByNamespace becomes getAttributeValueFromName. isDefaultNamespaceAttribute becomes isAttributeNamespaceDeclaration. addAttributeOrNamespace becomes an addAttribute overload, and ensureAttributesCapacity2 loses its stray suffix. clearAttributes and resetAttributes become resetStartTag and removeAtttributes, and createElement and clearElement become modifyTag and resetTag. The spelling "removeAtttributes" with three t's is odd, but it has to match whatever the interface declares, so I will copy it exactly rather than tidy it. I prefer renaming to keeping the old methods and adding thin interface delegates, because two parallel names for every operation would only invite drift.

There is one overload to watch. The new five-argument addAttribute sits beside the existing addAttribute that takes a qualified name and a value. The parameter lists differ, so both can coexist. resetStartTag must keep delegating to the attribute-removal method, and both must still guard against a null element. The accessors such as getLocalName still dereference element without a null check, exactly as before.

Every caller of the old names has to move to the new ones. I still need to search the project for uses of getName, getQualifiedName, createElement, clearAttributes and the rest on DomStartTag or its subclasses. A test should go through an XmlStartTag reference. After modifyTag it should check that getLocalName, getNamespaceUri and getRawName reflect the element. It should add attributes and namespaces through addAttribute and confirm that getAttributeValueFromName and getAttributeValueFromRawName find them. Finally, resetStartTag should leave the attribute count at zero.